Several integration tests read the new record's ID straight from the "InsertedID" key of a create response, each in its own way. They break or go out of step if the response shape differs from that assumption. They should get the ID one consistent way.

In this test, commonClientFindsTheTokenForTheProject posts to /core/model and parses the reply with Gson into a Map. It then calls get("InsertedID").toString() on it. That throws a NullPointerException if the key is missing or named differently. Other tests do the same job differently: HttpClientTest casts the value to String, and DriverTest uses String.valueOf on the value taken from the map returned by addNode. Three spellings of one idea make it easy for them to drift apart. If the platform's create response changes shape, every one has to be fixed by hand.

I'm putting the ID lookup in one helper, Hosts.id, which takes the parsed response. Each call site then reads the same way, and any handling of missing or differently named keys lives in one place. Probably Hosts already holds shared test setup, so it is a natural home. The follow-on patch, get, put and delete calls keep using id unchanged. A test should pin down that the ID from the create call works for all of them.